The picker's strip of selected items should smoothly scroll to the newest selection whenever the selection changes. Right now this screen points at the scrolling list widget's old package and calls a scroll method with an unclear name. It needs to follow the widget's current package and use the standard scroll behaviour.

When the selection changes, PickerActivity updates the count text. If selectedItems is not empty, it notifies selectedAdapter, calls E1 on selectedRecyclerView with the last index, shows the strip and raises the bottom margin. The import still points at com.jalsario.videos.widgets.recyclerview.view.SmoothRecyclerView, while the other users of the widget are moving to com.jalsario.ai.photo.widgets.recyclerview.view. This file probably won't resolve the type until it follows them. E1 has an unclear name, but given the argument, its purpose is clearly to bring the last selected item into view.

I'll switch the import and replace E1 with smoothScrollToPosition. The filter and sticker screens use scrollToPosition, which jumps straight to the position. That suits restoring a position, but here the user is adding items one by one, so an animated scroll to the end reads better. The call sits inside the !selectedItems.isEmpty() guard, so the index is never negative. A test should check that after a selection the strip is visible, has scrolled to the last item, has the 180 dp bottom margin applied, and that the Done state behaves as before.